When an IPTV_PREVIEW tile opens the legacy M3U channel screen, the channel list fills in, but the player tile that should sit beside the list and play the first channel is probably never built, so nothing plays. Our J15 test misses this. It builds the preview player view by hand on a blank activity and calls play itself, so it passes even though the real screen shows no player. The M3U screen should put up its player tile and start the first row's stream. The J15 coverage should check that on the real screen, not on a view the test builds itself.

Today `BradabexM3UActivity.createVideoView(udp, EPG, image)` only works out `size` with `BradabexTileView.calculateSize(Point(4, 4), ...)` and `location` with `calculateLocation(square, Point(2, 0), ...)`. It never creates a player. `FillListAsync` then probably places `exoPlayerTile` beside the list, and row clicks play through it, so with nothing assigned there is likely no player on screen at all. `IptvPreviewTileTest` still passes because it builds its own `BradabexViewWithIPTVExoplayer` on a plain `Activity` and calls `createVideoView()` and `play(first.streamURL)` itself. It tests the view alone, not the screen.

The fix belongs where the size and location are already computed. In `createVideoView` I construct `exoPlayerTile` as a `BradabexViewWithIPTVExoplayer`, using those `size!!`/`location!!` values, and call its `createVideoView()` right away. It needs a `Tile`, but this screen has no tile of its own, so I pass a bare `Tile()` with `displayType = BradabexTileView.DisplayType.IMAGE_ONLY`. That keeps the tile from trying to draw a title or other decoration. This needs a `Tile` import in the activity. I could instead build the player lazily inside `FillListAsync`, but it already expects the tile to exist, and keeping creation next to the geometry is simpler.

For the tests, the J15 player check moves into `LegacyM3UScreensTest.anIptvTileOpensTheChannelListOfItsM3uAndPlaysTheFirst`. After the rows are checked, it finds `R.id.iptv_player_view` inside `activity.exoPlayerTile`. It then waits until the player's `currentMediaItem` URI equals `rows[0].tag`, since a row's tag is its stream URL. Playback starts asynchronously, so this uses `waitFor` rather than a single assertion. The `!!` on `exoPlayerTile` makes the test fail clearly if the tile is never created.

`IptvPreviewTileTest` keeps only what belongs to it. `BradabexTvWorker` succeeds for "951", and the first stored channel's `streamURL` is the expected news URL. I rename its test to `thePreviewTilesWorkerStoresItsChannels`, update its doc comment to point to `LegacyM3UScreensTest`, and drop the imports it no longer uses: Activity, Looper, R, Point, PlayerView, Robolectric and shadowOf.